The brush click handler and the fields it sets on the edit-image activity have misleading names. Examples are stickerSelected, pendingName and itemPaths, which the brush path also uses. The goal is to rename these fields so each says what it holds, making the brush, sticker and asset-loading code easier to follow without changing behaviour.

Right now BrushClickListener sets activity.stickerSelected to true even though the user picked the brush tool. It stores the folder "brush" in pendingName, and the comment says that one value serves both as the asset folder to list and as the name passed to StickerAdapter. It then puts the listAssetNames result into itemPaths, but those are names, not paths. None of these names says what the value is, so reading the brush flow means jumping to the activity to work out intent.

I'm renaming fields on ShapeEditImageActivity rather than adding new ones beside the old. stickerSelected becomes sparkleMode, pendingName becomes assetFolder, and itemPaths becomes brushNames. This way nothing keeps the old, ambiguous field alive. Every reader has to follow the rename. StickerItemClickListener sets and checks pendingName for "fusion", so it switches to assetFolder. Other listeners or the activity probably read stickerSelected or itemPaths too and still need a look. The result must behave exactly as before: the same layouts toggle visibility, the same "brush" folder is listed, and the same adapter and item listener are installed. A check should confirm that the project compiles and that the brush and sticker panels still show the same assets.